The one-time migration in the preferences store no longer lines up with the legacy-settings source it reads from. That source's accessors for hint flags, lesson settings and their migrated markers now have different names and meanings. The store needs to read and mark the old hint data and old lesson settings through the source's current methods, so existing users' settings still carry over exactly once.

Right now applyInitialHints returns early if areHintsMigrated is true. Otherwise it copies each hint flag through loadHintFlag, which calls wasHintShown, and only then calls markHintsMigrated, so an interrupted copy runs again. applyInitialPlanState does the same for the pair from getPlaybackSettings, guarded by arePlaybackSettingsMigrated and closed by markPlaybackSettingsMigrated. The legacy player class is changing alongside this, and those names no longer describe what it offers. Its hint flags come from a generic getBooleanPreference lookup. Its pair becomes getAnswerFeedbackSettings. The markers become hasOldHintData/setOldHintDataMigrated and hasOldLessonSettings/markOldLessonSettingsSeen.

I am swapping the calls one for one rather than adding adapter methods on the player, because the store is the only consumer and a second set of names would just drift again. The order stays the same: check the guard first and mark only after every copy. I still need to confirm that hasOldHintData and hasOldLessonSettings return true once migration is done, since the early return depends on that. A test should construct the store twice and check that values are copied on the first pass only. It should also check that getBooleanPreference gets the same hint keys that wasHintShown got before.